Once the tariffs screen has built its dependency graph, that graph is reused for every later request, even after the application and its registry have changed, as happens between tests. It should be reused only for the application it was built from, so a screen never gets stale dependencies.

Today `obtain` hands back the cached `component` whenever one exists and builds a new `DependencyComponent` from `appComponent()` only on the first call. The cached graph is never released; the comment on this change notes that the application-url screen never releases it. A second `ComponentApplication` with a fresh registry, such as a new test's application, therefore still gets the graph wired to the old registry. The old registry's dependencies, such as the backend address or preferences, leak into the new run.

I could add a reset hook, but no caller releases the graph, and every test would have to remember to call the hook. Instead, `obtain` reads the current registry each time and keeps the cached component only when its `registry` is the same instance, compared by identity. Otherwise it builds and stores a new one. `build` delegates to `obtain`, so it picks this up too. A test should pin that two applications get two graphs while repeated calls within one application return the same graph.